The device command classes, OWCONFIG among them, still build on the old BaseCommand in device.base, while the rest of the app now works with TimedCommand in app.command2. Move these commands over so they can run through the current command pipeline, and keep their answer parsing the same.

OwConfigCommand extends BaseCommand, prefixes its args with "OWCONFIG ", and overrides processAnswer to hand the raw answer string to parseAnswer. withArgs returns an anonymous subclass that routes processAnswer to super.parseAnswer. The other command classes in this package, FUELINFO, ADM20, MBREAD and the BLE ones, need the same switch. So I give them all the same mechanical treatment instead of bridging with an adapter around BaseCommand. That means changing the import and superclass to TimedCommand, renaming processAnswer to transform, and renaming withArgs to withCommand with TimedCommand replacing BaseCommand as the return type.

The anonymous subclass in withCommand has to override transform as well. If it keeps processAnswer, that method quietly stops being called and the copy loses its parsing. I keep the protected visibility as it is, and I need to check that TimedCommand declares transform as protected or looser. A test should check that OwConfigCommand and the instance from withCommand both parse an OWCONFIG answer through transform the same way as before. Callers elsewhere that still use withArgs or BaseCommand probably need updating too.